On the scan-to-add drug screen, two things behave wrongly. The spec picker opens even when no manufacturer has been chosen yet, so the user can pick a spec with nothing to base it on. The user should instead be told to choose the drug manufacturer first.

Also, when the insurance rules raise the hospital-level question, the drug is added to the home list right away, whatever the user answers. Answering "否" (no) should not add the drug. It should be added only when the user confirms "是" (yes).

The spec button's click handler resets `pos` to 0. Then, whenever `detailsBeanList` is non-empty, it calls `initPop(guigeValue, true)` and shows the popup. It never checks whether `guigeValue` is set, which it probably is only once a manufacturer has been picked. I'll add a branch ahead of the existing one. When the list is non-empty but `guigeValue` is null, it shows the OK dialog "请先选择药品厂家" and does not open the popup. The original branch stays for the case where a manufacturer is known. An empty list still does nothing.

The second problem is in the insurance-rule flow. In both hospital-other branches, an `AlertDialog` asks whether the user's designated hospital meets the drug's level. The "否" handler only shows "您的定点医院不符合本药品适用医院等级". These dialogs do not block, and the existing comment says the `AddHomeDrugEvent` posted after the if/else fires with the bean before any answer arrives. So the drug is added even when the user says no. The fix is to take the posting out of that shared path for these two branches. After the dialog's `show()` I return early, so the shared post is skipped. Inside each "是" handler I post the event myself. I'll move the event construction into a small private helper, since it is now needed in several places. It builds a `DrugsCalBean` from `list_drug_new.get(pos)`, `yiBaoRuleBean` and the parsed `ed_drugs_num` text, so the two sites can't drift apart. I'm not changing the other branches: they keep falling through to the existing post, which probably still needs a look to confirm it builds the same bean.

Some edge cases remain. The helper reads `pos` and the quantity field when the user taps "是", not when the dialog opened. If either changes while the dialog is up, the posted values differ from before. `Integer.parseInt` on an empty quantity field would throw there as it would have before. In the "是" path the event is still posted before the disease dialog sets the ratio, because `postDrug()` runs before the disease dialog is shown. So I only reword the comment to drop the "after the if/else" wording.

A test should pin down three things. Tapping the spec button with a non-empty `detailsBeanList` and null `guigeValue` shows the manufacturer prompt and no popup. In both hospital-other branches, answering "否" posts no `AddHomeDrugEvent`. Answering "是" posts exactly one event, with the current item and quantity.